Sound effects in the game are played by passing raw path strings such as "audio/Place.ogg" or "audio/Chopping wood.ogg" at every call site. The same paths are repeated across many classes, some of them contain spaces, and a typo fails silently rather than at compile time. The nail sounds, and every other effect, should be referenced through one shared, checked set of sound identifiers.

Today `NailGroup` calls `AudioProcess.playSound` with literal paths. `animationBaqi` picks "audio/dinh_go.ogg" or "audio/screw_in.ogg" depending on `WoodConstant.nailSoundType == 1`. `playAudio` picks "audio/Chopping wood.ogg" when chopping; otherwise it picks "audio/Place.ogg" or "audio/screw_out.ogg" by the same flag. "Chopping wood" is also hard-coded in `KongGroup`, so the paths are duplicated and unchecked. I'm moving every call to constants on `AudioType` in the gdx sound package: DINH_GO, SCREW_IN, CHOPPING_WOOD, PLACE and SCREW_OUT here. That way renaming an asset is a single edit.

A constants holder is preferable to an enum: `GameButtonListener` still passes an arbitrary `audioName` string through, and `playSoundWoodImpact` takes one too, so the call signatures probably stay String-based. The branching on `nailSoundType` and the `playAudio` flag must not change. The same swap is needed in `KongGroup`, `BoardActor`, `CoinGroup`, `GameBgGroup`, `SelectItemGroup`, `WoodContactListener` and `GameButtonListener`. A test should assert that each constant equals its old path exactly, including spaces and case, so that no sound stops resolving.